Call sites that build remembered or observable state go through the state factory under inconsistent names. This screen uses `stateOf`, while other places use `read`. The factory's creation entry point needs a single name that every caller uses, so the code compiles against the factory consistently and reads clearly.

In OptionPickerScreen, the composable remembers two values. One is a boolean flag that starts as TRUE. The other is an IndexedOption selection that starts from a decoded label at index 0. Both are built with `StateFactory.stateOf` when `rememberedValue()` is `Composer.Empty`, and each is then stored with `updateRememberedValue`. Other screens build the same kind of single-value state with `StateFactory.read`. The factory's entry point should be named `create`, and then every call site must move to that name, not just some of them. Keeping `stateOf` as an alias would leave two spellings in use, so I am renaming at each call instead.

The remember/update logic, the initial values and the casts to StateHolder all stay as they are. Only the factory call changes. Other files also need `o.StateFactory` imports. I still need to check whether this file resolves StateFactory without an extra import. A test should confirm that the flag starts true and that the selection starts at index 0 across recomposition.